When a group admin blocks a member while the group's details screen is open and then opens the blocked members list, that member's row appears without her picture, even though she has one. Closing the screen and opening it again shows the picture, because the list is then built from the server's reply. The row drawn right after blocking should show the same picture as the reloaded list, and be the same height, so the admin sees a consistent list no matter how it was filled.

Blocking from the details screen builds a local copy of the member through the GroupUser constructor that takes userId, name, image and admin. According to its comment, this copy is what the blocked list keeps for the member it has just blocked. The constructor fills name, image, admin and isAdmin. It leaves imageUrl empty. The blocked list's row probably loads ivUserImage from imageUrl, and the server's reply fills both fields, which would explain why the picture appears only after the screen is reopened.

The smallest fix is in the copy itself: set imageUrl to the same value as image inside that constructor, and note in the comment that the blocked list draws her picture from imageUrl. I could instead change the blocked row's adapter to fall back to image when imageUrl is empty. That would spread the knowledge of two picture fields into drawing code, and other places that read imageUrl from such a copy would still be wrong. Fixing the copy makes it look like a reply row. It already does the same thing for admin and isAdmin.

If a member has no picture, image is empty and imageUrl now becomes empty as well. That matches what a reply probably carries for such a member, so the row should draw the same way in both cases.

The test should add a member who has a picture and an address for it. The admin then opens the details, blocks her from the participants list, waits until she leaves it, and opens the blocked members list. The test asserts that her row's ivUserImage has a drawable and records the row's height. Next it reopens the details, so the list is rebuilt from the reply, and asserts that the picture is there and the height is equal. A helper that waits for her name in rvBlocked and climbs up to the row view keeps both checks short. A finally block unblocks and removes her so the other tests start clean.